The view binding classes, MaterialCardItemBinding among them, implement a_2 and look up their child views through b_2.a. Both come from the package s0, and their names are unclear. Callers reach the root through an unclear method, b(). These bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(). That makes them readable and lets them work with code written against that contract.

MaterialCardItemBinding implements a_2 from the package s0. It exposes its MaterialCardView root through an overridden b(). In its bind path it looks up icon, title and subtitle with b_2.a(rootView, id). Each lookup is cast, checked for null, and on a miss exits the missingId block with id still set to the first view not found. The names a_2, b_2, a and b are unclear. From their use they behave like the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. I will switch to those: ViewBinding, getRoot(), and findChildViewById. I am not adding a local adapter, because the standard types are what outside code expects.

The lookup order, the casts, the null checks and the labeled break stay as they are. The failure path should still name the first missing id. LinearIconTextBinding, ChronometerRowBinding, MaterialCardTextBinding, BarrierRowBinding and IconTextBinding get the same change. Every caller of b() must move to getRoot(), and I still need to check whether anything else uses a_2 or b_2. A test should inflate the layout, check that getRoot() returns the card, and check that removing a child still fails naming that id.